The DI provider lambdas, starting with WidgetResolverProvider, build the KClass lookup key through an unclear helper, mm.Reflection.a. They should use the standard Kotlin runtime call for getting a KClass. That keeps binding lookups readable, matches what Kotlin itself uses, and ties none of the providers to that opaque helper.

WidgetResolverProvider resolves a WidgetFactory from the ComponentResolver under the Unit.INSTANCE qualifier with an empty ParametersHolder. It then unwraps the result with DiHelper and passes it to WidgetResolverFactory. The class key comes from mm.Reflection.a(WidgetFactory.class). What that method does is unclear from its name. It probably wraps the Java class into a KClass, but readers cannot tell, and the providers depend on it. I am switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the standard way to get a KClass from a Java class. The qualifier, the empty parameters and the unwrap call stay the same, so only the key construction changes.

The same pattern shows up in RecipeProvider, LinkResolverProvider, CounterDependencyProvider, DeviceLinkingCommandFactory, ConditionBinding, WidgetCollectionResolverProvider, ImageInitializerProvider and probably other providers. I'll change them all together so no call site is left on the old helper. The risk is key equality. If mm.Reflection.a returned something other than the KClass the bindings were registered under, lookups would miss. A test should resolve WidgetResolverAdapter through the module and confirm that the WidgetFactory bound under Unit.INSTANCE is found.